The delete-confirmation listener in the private chat and its sibling listeners use lowercased type names as parameter and local names, such as messagelongclicklistener, dialoginterface, i and chatprivatemessage. These names are hard to read and differ from file to file. They should be renamed to short, meaningful names that are consistent everywhere. Behaviour must not change.

In DeleteRecordListener the constructor takes a messagelongclicklistener and stores it in longClickListener. The onClick callback takes dialoginterface and i. It deletes the record through messageStore.deleteById, then scans adapter.messages for a chatprivatemessage with the same id, removes the first match and breaks straight away. The logic is fine. Only the names are poor, and the same pattern repeats in the chat, group and record delete listeners and in AddMessagesRunnable. I'll rename the constructor parameter to owner and the callback parameters to dialog and which, matching the OnClickListener convention. The loop variable becomes privateMessage.

This is a pure rename, so I leave the delete-then-scan order, the break-after-remove guard and its comment as they are. The sibling classes each get the same treatment, with longClickListener, groupMessage or message chosen to fit each one. The rename has no behaviour to pin down. A compile plus the existing delete-from-list tests, if there are any, should be enough. I'd check that the first matching row is removed and that no ConcurrentModificationException is thrown.